A custom TextView that trims text to fit has two problems. Setting brand-new text can keep trimming behaviour left over from the previous text. Also, if text scaling runs before any global scale has been set, the scale factor is zero instead of neutral. New text should start with fresh trimming, and the default scale should leave text unchanged.

The field aGlobalTextScale has no initializer, so it starts at 0. Any sizing that multiplies by it before a real value is assigned would shrink text to nothing. The neutral value is 1, so I'll initialize the field to 1f. That is simpler and safer than guarding every place that reads it. I still need to check the readers to confirm they treat 1 as "no scaling".

In setText, the identity check keeps aOrigText when the trimmed text is shown and otherwise makes the incoming text the new original, resetting aTrimmedTextSet. But aTrimmedTextLines is never cleared, so a line count from the old text probably carries over to unrelated new text. I'll reset it to 0, but only when the text differs by identity from aOrigText as well as from aTrimmedText. Setting the same original text again should keep its line state.

A test should set text A, let it trim, then set text B and check that the line state is cleared. It should also check that setting A again keeps the line state, and that the default scale leaves the text size unchanged.